Loading icons from resource paths goes through more than one `IconLoader` entry point: some call sites use `getIcon` and others use `load`, for the same job. Call sites should use one consistent, clearly named method so readers and maintainers don't wonder whether the two behave differently.

In this panel, the native library list's cell renderer gets its open-file icon from `IconLoader.getIcon` with a resource path. Elsewhere in the codebase the same kind of call is spelled `IconLoader.load`. That covers the error overlay in `ReferenceEditor`, the dialog message icons in `BindingDialog` and `SpecListPanel`, and `LabeledIcon.getIcon`. Having two names for loading an icon from a path is confusing. I am settling every call site on a single name, `loadIcon`. I am not keeping one of the old names because neither says plainly what it returns, and `getIcon` reads like a property accessor.

Here the change is just the method name on the renderer's icon. The resource path and the `FormListCellRenderer` wiring stay as they are. The same rename has to reach every other caller, including paths with a `#index_WxH` suffix like those in `AlignmentHeaderCell`. Whether the old `getIcon` and `load` methods stay as deprecated delegates or are deleted from `IconLoader` still needs a look. Either way, a compile of the whole project, or a search for the remaining `IconLoader.getIcon`/`IconLoader.load(` calls, is what proves nothing was missed. A small test could confirm that `loadIcon` returns a non-null icon for this open_file path.